In the fragment's onCreate, the boolean read from the smedia_portrait_only resource is stored in a variable called isAllowStretch. The name has nothing to do with what the flag does, which is lock the activity to portrait. That misleads anyone reading or changing this code. The name should describe what the flag actually controls.

In onCreate, the fragment reads R.bool.smedia_portrait_only into a local called isAllowStretch. When it is true, it casts getContext() to Activity and requests SCREEN_ORIENTATION_PORTRAIT. The comment already says that true means the host activity is locked to portrait. The variable name suggests something about stretching, though, so the condition reads as if it controls layout scaling. That contradicts both the resource name and the body of the if. I'll rename it to portraitOnly so it matches the resource it comes from, and update the condition to use it.

This is a local-only rename, so nothing else needs to change and behaviour stays the same. The unchecked cast to Activity remains, and the existing comment already warns about it. Any test would just confirm unchanged behaviour: with the resource true the activity is requested portrait, and with it false no orientation is requested.